The refer-a-friend code is built on a generic interface, ApiCall, whose methods are callApi and callApiWithFlag. Nobody can tell from it that these fetch and update the RAF user details. I want that contract to carry domain names, so the injection wiring and the callers read plainly.

Right now ReferAFriendAction and ReferAFriendToggle each take a field named referAFriendRepository, but its type is ApiCall. Both cast it to ApiCallHandler and call callApi or callApiWithFlag. ApiCallHandler implements ApiCall, and the module binds the handler's single to ApiCall, imported there under the alias ApiCallHandler. That alias clashes in meaning with the real class. The Koin factories in this file and in ServiceDefinitionsTwo resolve ApiCall::class. A generic name hides what the two calls do: read the RAF user details, and post the info pop-up flag and then read them back.

I am replacing ApiCall with a domain interface whose methods are getRafUserDetails and updateRafUserDetails(updateInfoPopUp). I rename the handler's overrides to match, and I move every get and bind to the new type. The module binding and every lookup have to change together. If only one side moves, Koin fails to resolve the dependency at runtime, so a test should start the module and resolve both ReferAFriendAction and ReferAFriendToggle. The casts to ApiCallHandler stay as they are. The action ignores its input, and the toggle still throws on a null or non-Boolean input.